When a piece's picture is swapped for a new bitmap, the old bitmap is never freed, so memory grows with each swap. Clearing highlights is also guarded by a lock different from the one the drawing code uses to read them, so a frame can see them change mid-draw. Both should behave correctly while drawing is in progress.

Right now the piece-update path replaces a piece's MyPic with a freshly decoded bitmap and drops the old one without recycling it. The native bitmap memory then lingers until the collector gets to it, and with repeated swaps that is probably what causes the memory pressure. I can't just recycle the old picture straight away, because a frame may be drawing it at that moment. So I keep a reference to it, install the new one, and recycle the old one inside synchronized(drawMutex_). Then the recycle waits for any frame in progress, and later frames only ever see the new picture.

clearHighlights currently locks animationMutex_. draw() reads highlights_ under drawMutex_, and setHighlights writes it under that same mutex, so clearing under a different lock does not guard against a draw in progress. I switch it to drawMutex_, keeping the preSync/postSync/endSync tracing consistent with the new name. I still need to check whether draw() might hold animationMutex_ while waiting on drawMutex_, which would risk lock-order trouble. A test should swap pictures and clear highlights repeatedly during drawing, and it should see no recycled-bitmap draw errors and no null highlights inside a frame.